The user-info item names its password field `password`, but the stored preference key is `passwd`, and the field is being renamed to `passwd` elsewhere in the project. This class must use the new field name so that load, save and the fallback item still build.

This class moves `RhapsodyGetUserInfoItem` to and from shared preferences. Loading reads the "passwd" key into `item.password` and defaults to an empty string. Saving clears the editor and writes `item.password` back under "passwd". The fallback path builds a fresh item from a `username` and a `passwd` and assigns `item.password = passwd`. The field on the item is becoming `passwd`, so it matches the preference key and the local variable name. Every access to `password` here then stops compiling. The fix is a straight rename of the three accesses. The preference key stays "passwd", so values saved earlier still load.

Other users of `RhapsodyGetUserInfoItem.password` probably exist, such as login or request-building code, and they need to be searched and updated too. I also want to check whether any JSON or serialization mapping keys off the field name, because renaming the field could change the wire format. A test should save an item with a non-empty `passwd` and load it back to check the round trip. It should also check that a never-saved store loads `passwd` as an empty string.